When a page built on the shared loading fragment reloads itself through the loading layout, for example on retry, it can crash. Its load() sends view-model requests and observes LiveData, but it runs on a background thread. Reloads should work without crashing.

In BaseLoadingFragment the LoadingLayout callback's load() calls onLoad(), then loadData(), then the fragment's own load(), then startLocating(). According to my reading of LoadingLayout, the callback runs on a pool thread, not the main thread. The subclasses' load() methods send view-model requests and observe the resulting LiveData. LiveData observation is only allowed on the main thread, so the call from the pool thread throws. Because this lives in the shared base, every page inherits the problem.

I only need to post the fragment's load() to the main thread with UIUtils.runInMainThread and leave the rest of the callback as it is. I could make LoadingLayout call back on the main thread instead, but onLoad, loadData and startLocating may depend on running off the main thread, so I move only the call that breaks. I'll add a comment saying why. One side effect is that load() now runs after startLocating() has started, not before it. Subclasses should probably be checked to make sure none of them relies on that order. A test should trigger a reload from a background thread and confirm that load() runs on the main thread without throwing.